HttpUtil leaks HTTP connections. When a POST to the DSP fails partway through, getReturnFromDsp moves on to the next retry without releasing that connection. The background GET also skips cleanup whenever it throws. In a long-running ad SDK these leaked sockets pile up. Every connection opened in this class should be released on failure as well as on success.

Right now getReturnFromDsp declares the HttpURLConnection inside the try block. It opens it, sets timeouts and method, writes the JSON body and returns read(conn, "UTF-8"). The catch block is empty, so on any exception the loop just tries again, and the failed connection is never disconnected. The background request in the thread calls conn.disconnect() only after getResponseCode() returns normally. A timeout or any other exception skips it. In both places the variable is scoped to the try, so the catch has nothing to clean up.

I'll declare conn before the try and initialise it to null, so openConnection itself failing is handled. In the retry loop I'll disconnect in the catch only and leave the success path alone. read probably handles the response stream, but I should check that. If it doesn't, a finally block here would still be fine, because read(conn, "UTF-8") has already produced the body before finally runs. The fire-and-forget thread needs no response, so a finally that always disconnects is the cleaner choice there. A test could point the fire-and-forget thread at a server that stalls or closes the connection early, and the retry loop at one that fails each POST. It should check that the retries still happen and that the method returns null once they run out.